Submitting a driving-school sign-up order from the school order payment screen misbehaves. Tapping submit shows a loading spinner even when the tap is ignored as a double-click, when no payment method is chosen, or when the profile is incomplete, and the spinner then stays up. Offline-payment orders are sent with the wrong payment type. Every payment method sends the order type as the licence instead of the chosen car/licence type. UnionPay bank-card payment is launched against one of our own screens rather than the UnionPay payment screen. Orders should go through with correct data and a spinner only while a request is running.

In SchoolOrderPayActivity's onClick, the linelayout_sumbitschoolorder branch calls startProgress() as its very first statement, before ButtonUtils.isFastClick(), before the user-info checks and before checking that IZhifuType is one of 1 to 4. Any of those guards can send control away without a request being posted, so nothing will ever call stopProgress and the dialog stays up. I'm moving startProgress() to just inside the branch where IZhifuType has been confirmed as 1, 2, 3 or 4. At that point a request will actually go out, and the existing callbacks are the ones that end the progress. I prefer this to adding stopProgress() calls to each early exit, because every new guard would then need its own matching call.

The phone check reads userInfo.getTelphone() != "". That compares references, so an empty string read back from local storage is almost never the same object as the literal, and the check passes even when no phone is set. I'm switching it to !"".equals(userInfo.getTelphone()), which compares contents and cannot throw when getTelphone() returns null. A null phone still passes, exactly as it did before, so this is not a complete emptiness test. The name check on the next line already pairs its != with an equals call, so I'm leaving it as it is.

The four submit paths build nearly identical parameter maps (paramJson three times, maMap for the last). Each of them fills "licence" from schoolOrderType.getText(). That is the order-type label, not the licence the user picked, which lives in carType. So all four need to read carType instead. The offline branch (IZhifuType == 1) sends pay_type 3. The comment's numbering, where 1 is offline, 2 Alipay, 3 WeChat and 4 bank card, describes IZhifuType and is not necessarily the server's scheme. Still, offline orders are arriving with the wrong type, and 2 is probably the value the baomingJiaXiao endpoint expects for offline. I should check the pay_type values the other three branches send against the backend before assuming a mapping.

onSubmitByYinLian passes OrderSubmitActivity.class to UPPayAssistEx.startPayByJAR. That argument should be the plugin's payment activity, com.unionpay.uppay.PayActivity. With that fixed, the OrderSubmitActivity import is no longer used here and can go. MySchoolOrderAdapter has the same UnionPay call and needs the same fix. That adapter also casts its context to SchoolOrderPayActivity in order to call stopProgress, which would fail when it runs from the order list. Casting to BaseActivity is correct there. It is also worth confirming that the manifest declares PayActivity, since the plugin needs it in order to launch.

There are edge cases to keep in mind. With startProgress() now sitting after the fast-click check, a rapid second tap shows no dialog at all, which is what I want. If the payment method is invalid, the existing else paths (probably a toast) run without a dialog behind them. I should also confirm that each of the four request callbacks, both success and failure, calls stopProgress. Now that the dialog only appears when a request is sent, any callback that misses it would leave the dialog stuck again.

A test should cover several cases. Tapping submit with no payment method, with an incomplete profile, and as a fast double-tap must all leave no progress dialog showing. The request for each payment type must carry carType's text as "licence". The offline request must carry pay_type 2. The bank-card path must hand PayActivity to the UnionPay assistant. A stored empty-string phone must now be treated as missing.